The account exit panel sets the gravity of its account-manager and logout buttons with the bare number 17. Anyone reading the panel has to remember that 17 means centred, and the same magic numbers are scattered across other views. Replace these literals with the named Android gravity values so the layout intent reads at a glance, while the buttons look exactly as they do now.

In AccountExitPanel, the account-manager button and the logout button each call setGravity(17). On Android, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. So the buttons already centre their text, and swapping in the named constant changes only how the code reads, not how it behaves. The file doesn't import android.view.Gravity yet, so I need to add that import alongside the existing android.view.View import. I'll leave other literals alone for now, such as the -1 width in the LinearLayout.LayoutParams. This pass is about gravity values, and widening it would blur the review.

The same cleanup is going into sibling views that use 17, 1 and 19: CENTER, CENTER_HORIZONTAL, and LEFT | CENTER_VERTICAL. Keeping this file consistent with them matters more than any local alternative, such as a private constant. The only risk is picking the wrong constant, and 17 maps exactly to CENTER. A test or screenshot check only needs to confirm that both buttons' text is still centred and that the panel compiles with the new import.